Virtual object change events currently carry their new value as a bare Object. Whoever receives the event cannot tell from the payload alone whether a Long is a plain number or the id of a referenced object. Nor can it tell whether an object is meant as a reference. Each listener has to guess from the attribute name. In the PAAM tree element class, every place that fires such an event should state the kind of value it reports: number, text, flag or persistent object. Receivers can then handle the payload reliably, in line with the rest of the server.

Six places in this class call getObjectStore().fireVirtualObjectChange with a raw value as the third argument. These are the recomputed nummerAlternativeFunktion, the parent reassignment (which passes parent.getId()), firstLevelPaamBaumelement (which passes the tree element object itself), strukturnummer, strukturnummerFull and hasDokumente. All but the parent reassignment guard against firing when nothing changed, so their events only go out on real changes. The payload, though, is untyped. A Long from nummerAlternativeFunktion and a Long that is really a parent id look the same to a listener.

The other classes moving to the same form tell me where this is going. Stundenbuchung wraps its existVap boolean and BalanceDay wraps itself as a persistent object, both through ObjectChangeData. So fireVirtualObjectChange will expect that typed wrapper, and this class has to follow or it stops compiling. I'll use the factory that matches what each value means, not just its Java type. nummerAlternativeFunktion is a number, so it gets ofLong. The parent id is also a Long, so it gets ofLong as well, because the event reports an id and not the parent object. firstLevelPaamBaumelement is a reference to another tree element, so it goes through ofPersistentObject. That keeps the object semantics, where collapsing it to an id would change what listeners receive. The two structure numbers are strings and get ofString. hasDokumente() is compared as an unboxed boolean, so ofBoolean fits.

I could instead let fireVirtualObjectChange keep accepting Object and infer the type internally. But inference has exactly the ambiguity I want gone: a Long parent id and a Long counter would still be indistinguishable. Explicit factories at the call sites put the decision where the meaning is known. SearchFacadeWrapper still passes plain null for its updateSuchindex event, so a null payload probably remains allowed. I don't need to invent a wrapper for "no value".

There are some edge cases. getNummerAlternativeFunktion() may return null, since the cache is cleared to null before it is recomputed. I need to check that ofLong tolerates a null Long rather than unboxing it. The same applies to ofString if a structure number could ever be null, although the existing equals calls already dereference those getters. For the parent hunk, wrapping changes nothing about parent.getId() itself. The comment above it says parent can be null there, and that mismatch needs its own look and shouldn't get mixed into this conversion.

Beyond this file, every other caller of fireVirtualObjectChange across the server has to be converted the same way. Listeners that consume these attribute names (nummerAlternativeFunktion, strukturnummer, hasDokumente and the rest) probably need to read the wrapper instead of casting the raw value. I should search for the string attribute names on the consuming side, including any client code that receives the events over the connection.

A test should fire each of these changes on a small tree and assert the payload kind and value per attribute. It should also confirm that no event fires when the recomputed value equals the old one. It should check that firstLevelPaamBaumelement arrives as an object and not as an id, and that a cleared nummerAlternativeFunktion going to null behaves as ofLong defines.